The fragment that lists market quotations overrides lifecycle callbacks and calls the swipe-refresh, RecyclerView and list-adapter APIs through single-letter names such as a, b, c, d, b_, i, k and l. Nobody can tell which callback runs when or what each adapter call does. Its comments repeat the same names. The sibling fragments have the same problem. I want this fragment written against the libraries' real public method and interface names, with its comments to match. Behaviour must stay exactly the same: same refresh, selection, MQTT subscription and retry flow. Only the names should change.

Right now the class implements SwipeRefreshLayout.a and overrides b_(), d(Bundle), a(View, Bundle) and c(boolean). It reads its id with b(), gets a context with c(), checks state with i() and k(), and starts the login screen with a(Intent). On the adapter side, d() returns the list and d(View) sets the empty view. a(list) swaps the data, l() turns on the load animation and c(int) refreshes one row. recyclerView.a(...) attaches the item touch listener and swipeRefresh.a() asks whether a refresh is running. The logic is fine. The problem is that none of these names say what they do, and they probably don't line up with the public API of the support library and the adapter library. That makes the @Override annotations and the calls fragile and the code hard to read.

The fix is a rename of every call and override to its real name, keeping each call site's meaning exactly. The class implements OnRefreshListener, and b_ becomes onRefresh. d(Bundle) becomes onCreate, a(View, Bundle) becomes onViewCreated and c(boolean) becomes setUserVisibleHint. b(args) and b() become setArguments and getArguments, c() becomes getContext, i() becomes isResumed and k() becomes getUserVisibleHint. a(Intent) becomes startActivity. For the widgets, recyclerView.a becomes addOnItemTouchListener and swipeRefresh.a() becomes isRefreshing. On the adapter, d() becomes getData, d(View) becomes setEmptyView, a(list) becomes setNewData, l() becomes openLoadAnimation and c(i) becomes notifyItemChanged. I considered wrapping the odd names in small helpers instead, but that would keep two vocabularies side by side. Using the library names directly is simpler and matches what anyone reading Android code expects.

The risky part is that the same letter means different things depending on arity and receiver. d(Bundle) on the fragment is onCreate but d() on the adapter is getData, and d(View) on the adapter is setEmptyView. c() is getContext, c(boolean) is setUserVisibleHint, and c(i) on the adapter is notifyItemChanged. a(...) means five different things depending on whether it is called on the fragment, the adapter, the RecyclerView or the SwipeRefreshLayout. I have to resolve each site by its receiver and argument types, not by search-and-replace. Otherwise isResumed could end up where getUserVisibleHint belongs, and that would quietly change when MQTT topics are subscribed or when the pending selection is applied.

The comments need the same treatment. The note on requestCount mentions b_(), and the one on selectedIndex describes an index into adapter.d(). Both should use the real names so the documentation agrees with the code. The Chinese comment about notifying subscribeMQTT stays as it is.

The same rename applies to CalendarFragment, LiveFragment and HomeFragment, which share the pattern. MarketItemClickListener, MarketBindListener and RetryClickListener reach back into this fragment, and they still need a look for any leftover short names. BaseFragment's helpers, such as createLoadingView, createEmptyView and createReloadView, keep their names.

Tests should check that behaviour is unchanged. onRefresh resets requestCount to 0 and reloads. renderMarkets builds a fresh adapter only when the data is empty and no refresh is running. Otherwise it stops the spinner, swaps in the new data and toggles selectedIndex only when the fragment is resumed and that market is unselected. setUserVisibleHint posts Flags only when the fragment is resumed, visible and has data. markedMqttEvent updates and notifies only matching rows while the user-visible hint is set. toggleSelected opens the login screen when the user is logged out.